The iHeartRadio sign-in screen has three problems. The show-password toggle is inverted: asking to reveal the password masks it, and asking to hide it shows it. The blank-field checks that gate the login button and the login attempt rely on an unclearly named string helper that nobody can read or maintain. The screen also no longer matches the current iHeartRadio client calls for building the activation link and storing live stations. The toggle should do what it says, the blank checks should be plainly readable, and the screen should compile and work against the current client.

The username and password fields each have a watcher whose afterTextChanged disables loginButton when either field is empty. The login path applies the same check before choosing a LoginTask. All three checks call c.a.a.b.e.c, and it is unclear what that helper does from its name. It appears to mean "blank," so I am replacing it with StringUtils.isBlank from commons-lang3, which other screens already import for the same purpose. The meaning stays the same: null, empty and whitespace-only values all count as missing. That means a username of only spaces still keeps the button disabled and still blocks the login attempt. I am not writing a local helper because a well-known library method is easier to read than another one-off.

setPasswordVisible has the wrong condition. It switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and clears the transformation method when visible is false, so every caller gets the opposite of what it asks for. I could flip the arguments at each call site, but that would leave a method whose name contradicts what it does. The fix is to make the method honour its parameter by testing visible directly. The code saves selectionEnd before changing the input type, which suggests the cursor position is meant to survive the switch. I still need to confirm the method restores it in both branches.

The client has moved on, and the same kind of renames appear elsewhere, such as Image.Size becoming Image.ImageSize. Saving each LiveStation while paging through liveStations now uses insertLiveStation in place of saveLiveStation. The activation URL is built with the https scheme, an activate path and the code query parameter, and its authority currently comes from getActivationHost. The new code takes the authority from iHeartRadioClient.getUserId() instead. Before relying on that, I need to check what getUserId actually returns, because the authority must be a host name for the browser hand-off to work.

I am also adding the commons-lang3 import. The dependency has to be on this module's build path, which probably holds since other modules use it, but I should check. A test should confirm that the login button stays disabled for null, empty and whitespace-only input in either field and becomes enabled once both fields have text. It should confirm that setPasswordVisible(true) results in a visible-password input type with no transformation method. It should also confirm that the activation URI includes the activation code as the code parameter.